When a game reports an error whose message contains characters such as =, % or &, the report sent to the error-report server is garbled. The form body breaks apart, so fields get mangled or split. Exception text and traces should arrive intact, properly form-encoded, so reports stay readable.

The error reporter's thread builds a form body with fields like title0, exception0 and stacktrace0, joined by & and =, and POSTs it to /reporterror. The values seem to be inserted raw. An exception message such as "width=100%&more" therefore adds a stray field separator and a bare %, and the server either splits the value or fails to decode it. The fix is to URL-encode each field value before joining, probably with URLEncoder in UTF-8. Escaping only & by hand would leave % and = still broken. I need to check whether any other field or the referral payload goes through the same building code.

The existing assertion expects the IllegalStateException text and the start of the stack trace in a readable form. Encoding will turn spaces into + or %20 and brackets into escapes, so that assertion probably needs adjusting, or the test server should decode the body before it stores it. For the new case, a test should report an IllegalArgumentException with "width=100%&more" and confirm the body carries "width%3D100%25%26more" followed by the next field's &.